Across the fragments, the injected presenter field is misspelled as mPresnter. That makes it harder to read and harder to find with search. It should be spelled correctly everywhere it is declared and used, with no change to behaviour, so the codebase stays consistent and easier to maintain.

In FavoriteAddedFragment the injected FavReplyPresenter field is declared as mPresnter. It is used in submitReply to send the reply with favModel, returned from getPresenter, and attached with setPresenter(this) before bindFavoriteView runs. The same misspelling appears in the other fragments that follow this pattern, including DrugsExtraInfo, SubsituteListFragment, LabReportDetailPageCustomerFragment, EthicalSubstitutionFragment and DrugIndexFragment. It also appears in comments, such as the one in EthicalSubstitutionFragment's onCreate. So the rename has to cover every fragment and those comments, not just this file.

This is a plain rename with no change in logic. The order of calls stays the same: setPresenter still runs before the views are filled. The field keeps the @Inject annotation, so field injection should still find it by type. Whatever injection code is generated is probably rebuilt, but I still need to check that nothing refers to the field by name, such as reflection or subclasses. The compiler is the real test. Once the build succeeds, I want a project-wide search for "mPresnter" to come back empty.